The confirm-order screen has three faults. Tapping the province/city/region field opens the full create-address dialog instead of just a region picker. Deleting an address from the bottom address list sometimes leaves the deleted row on screen. After an order is submitted, the shopping-cart page does not close, so going back can land on a cart for an order already placed. All three should behave as intended.

When the region field is tapped, the click handler calls dialogHelper.showCreateAddressDialog with provinceDatas and the current provice, city and region. That brings up the whole create-address dialog when the user only wants to pick a region. I'll call provinceCityRegionHelper.showSelectPCRDialog with those same three values, so the current choice is preselected. I still need to check that this helper is set up before this path runs and that its callback writes the chosen values back into the form. When the order is submitted, the screen posts a BaseEvent with code 4 and the name EVENT_CLOSE_BUY_CAR_PAGE. The cart page probably matches on the code, and code 6 is probably what it expects. I'll post 6 and check the subscriber to confirm.

In handleDeleteUserAddress, the row is removed only if bottomSelectAddressDialog.isResumed() is true. The dialog can still be attached without being resumed, for example when the delete response comes back while the host is paused. In that case the removal is dropped and the list goes stale. Using isAdded() covers that case. The check that the address_id at deletePosit still matches stays in place. A test should delete an address while the dialog is attached but not resumed and confirm the row goes away. It should also confirm that a stale position never removes a different address, and that submitting an order closes the cart page.